After a fresh appearances download, the first page's cache validators are stored swapped: the ETag is read back as If-Modified-Since and the date as If-None-Match. The next conditional request then sends wrong headers, so the backend cannot answer "not modified" and the download repeats. Each validator should come back as the backend sent it.

When a page record already exists, the save path sets each field by name, for example `pageData.title = ifModifiedSince`, and that branch is fine. When no record exists, it builds `ProfileSection(pageNum, ifNoneMatch, ifModifiedSince)` by position. ProfileSection's accessors map `ifModifiedSince` to `title` and `ifNoneMatch` to `description`. The constructor's second parameter is probably `title`, so this call writes the ETag into the date slot and the date into the ETag slot. Only the first write of a page is affected, which is why it is easy to miss. I'll swap the two arguments so they match the constructor order. Named arguments would make this more robust, but I'll first check that the constructor's parameter names allow them.

Separately, in the exhibitor lookup the lambda's `obj` already looks non-null, so `obj?.mapToUiModel()` probably only adds nullability. I'll call the mapper directly.

A test should run the appearances refresh against the backend and read `getPageData(0)`. It should check that `ifNoneMatch` looks like an ETag, starting with a quote, and that `ifModifiedSince` is a date ending in GMT.